The work record screen has three problems. First, the half-hour step bars count a record stamped exactly on a slot boundary in both neighbouring bars, which inflates the daily chart. Second, when a period has no walking data, the step, mileage and calorie totals keep whatever values they showed before instead of showing zero. Third, the fragment stays registered for data-sync updates after its view is gone. The chart and totals should count each record once and show zeros when there is no data. Updates should stop reaching the fragment once its view is destroyed.

Today each half-hour bar sums steps from walk with add_time BETWEEN start and end, where end is start plus 30 minutes. BETWEEN includes both ends, so a row stamped exactly at, say, 10:30:00 is summed into the 10:00 bar and again into the 10:30 bar. The fix is to make each slot half-open: add_time >= start AND add_time < end. A boundary record then lands only in the later bar. I could instead subtract a second from the end time. But that depends on the timestamp resolution, and half-open ranges are what the other statistics screens are moving to as well. The existing null check on sum_step still covers empty slots and leaves those bars at 0.

For the totals, the aggregate query always returns one row. When nothing matches, the sums in that row are NULL. The current guard requires total_walk to be non-null, so with no data the whole block is skipped and tv_work_num, tv_mileage and tv_calorie keep their previous text. That is stale after a day change or a login switch. I'll keep only the empty-list guard and run each column through EmptyDeal.dealNull with "0" as the default. With no data the views then read 0, 0 KM and 0 KCal. I should still check what EmptyDeal.dealNull does with an empty string, not just with null.

The fragment implements DataSync.NotifyListener and listens for update codes 107 and 108. Nothing unregisters it, so a destroyed view can still receive callbacks and touch dead text views. I'll add onDestroyView that unregisters both codes before calling super. TrackFragment already follows this pattern. I still need to confirm that the registration for 107 and 108 happens in the view lifecycle, probably in onCreateView, so that a re-created view registers again.

Tests should cover several cases. A record at exactly the half-hour mark must count in only one bar, the later one. A day with no rows must show zero totals after a day that had data. After onDestroyView, a sync notification on 107 or 108 must not reach the fragment.